The launcher only lists the HuanYu binding screen. The task record list, the experience ranking/points exchange screen and the HuanYu account binding list can't be opened from here, so nobody can reach or try them. Add them to the launcher's list.

MainActivity is a plain list of screens that nothing else in this part of the app starts. The list comes from the SCREENS array, which today holds only BindingHuanYuActivity. TaskRecordListActivity and ExperienceRankActivity in the ui.acoutom package, and BindingHuanYuListActivity in ui.account, have no entry point. I add them to SCREENS in that order, with their imports. The acoutom package name is unclear, but it is where those classes live, so I import them from there as is. I keep the array approach rather than adding separate buttons, so the adapter and click handling probably stay generic over the entries.

The Robolectric tests for these screens start each activity directly with Robolectric.setupActivity. So they cover paging, refresh, binding and exchange, but not launcher wiring. A small check should pin down that SCREENS contains all four classes and that picking each entry starts the matching activity. I still need to confirm each new activity is declared in the manifest.